When a device joins a room and some users in it have not yet sent their profiles, the room join is held back until those profiles arrive. But if such a user leaves the room before its profile ever comes, the join is never reported: listeners never get onRoomJoin and the room stays pending. A room whose only profile-less user walks out should count as fully known, and its join should be reported. This matters because the match-making flow waits on that event and otherwise hangs. A test should cover the case.

RoomManager keeps rooms whose join is not yet reported in pendingJoinRooms. Going by its comment, a room leaves that set when its last missing profile arrives or when the room is left. The profile case probably works by registering userProfileUpdateListener on each incomplete profile and checking the room when it fires. On a user exit for a room that is still known, the code only calls room.onSmartFoxUserExitRoom(sfsUser). So when a user leaves before its profile arrived, nothing re-checks the pending room. The departed user's missing profile keeps holding the join back, or the room just never gets looked at again.

The cleanest fix is to treat the leave as that profile's arrival. Before removing the user, I look it up with room.getUserById. If its profile still has our listener attached (containsUpdateListener), I call userProfileUpdateListener.onUpdate with that profile. Doing this while the user is still in the room matters, because the existing arrival handling probably finds the pending room through the user's membership. That reuses one path for deciding completeness instead of adding a second check in the exit handler. Only afterwards does onSmartFoxUserExitRoom run. The listener check also skips users whose profile already arrived, and users in rooms that are not pending. I should also confirm that the handler detaches the listener and copes with being called for a profile that is still empty. The pendingJoinRooms comment needs the new exit condition too.

For the test, I build the server's messages by hand. I send a roomJoin for room 999 that lists me and a user "leaver" (id 999) with no profile, then a userExitRoom for that user. That means using StandInServer.user and server.session to push raw SFS objects. The test then waits for exactly one onRoomJoin and asserts that its room id is 999. That pins down that the join is reported, and for room 999.